The operator-inspection helpers in MathFunctions are misleadingly named: what are called isIntegerValue, toLongValue and toIntegerValue actually test for an operator and return its precedence and symbol. The Javadoc on the wrapper functions repeats this confusion. Names and docs should say what the code really does.

OperatorPrecedenceFunction's apply calls MathFunctions.toLongValue. Judging by that method's own comment, it returns the operator's precedence as a number, or UNDEFINED for anything that is not an OperatorExpression. Nothing about it is a long conversion. Its siblings have the same problem: isIntegerValue is true for any OperatorExpression, and toIntegerValue returns the operator's symbol as a string. Readers of the class comment ("Conversion to a long-valued expression…") are misled. I rename these to isOperator, operatorPrecedence and operatorSymbol, which matches the wrapper classes' names. I also rewrite each Javadoc to say where it delegates, and the precedence and symbol ones to say which user-visible function they are (getOperatorPrecedence[expr]).

Behaviour doesn't change, so the UNDEFINED result for non-operators stays. The three wrapper classes, IsOperatorFunction, OperatorPrecedenceFunction and OperatorSymbolFunction, all need their call sites updated in step. Any other callers of the old public static names still need a look. While in MathFunctions I'll also swap the literal "radian" in loadRadianUnit for RADIAN_UNIT_NAME; I still need to confirm that constant exists and holds "radian". A test should check the precedence and symbol for an operator expression, and UNDEFINED for a non-operator.